When a Box has no children, its measure result hands the layout a placement callback of the unclear class `m2`, constructed with 8. Readers cannot tell what that step does. The code should name it for what it is, a placement that places nothing, with no change in behaviour.

Today BoxMeasurePolicy.measure checks whether measurables is empty. If so, it returns scope.layout with the minimum width and height taken from the constraints, an empty alignment-line map, and `new m2(8)` as the placement step. The class name says nothing about its job. Because the list is empty there is nothing to place, so this callback is probably a no-op. The integer 8 looks like a variant selector inside a shared class, but that still needs a look before I build on it. In the same spirit, FractionalSizeNode's `v` becomes OriginPlacement.

I will rename rather than swap in a lambda or a new object. Renaming keeps the constructor argument and the dispatch exactly as they are, so every other use of the class keeps working. The size and map arguments stay the same. Every other place that constructs `m2` has to move to the new name. A test should measure a Box with no children under fixed minimum constraints and check that the reported size equals those minimums and that placement runs without placing anything.